The OCSP URL lookup gives the wrong answer for many real certificates. When the Authority Information Access extension lists a CA issuers location before the OCSP responder, which is common, the lookup only reads the first entry and returns the CA issuers URL. It should return the OCSP responder URL wherever it appears, and the test certificates should look like real ones so this case is covered.

Today `CertUtils.getOcspUrl` walks the AIA sequence and stops at the first nested `DLSequence`, whatever its access method is. It then takes the first tagged object inside it. With a CA issuers description first, that yields the CA issuers URI instead of the OCSP one. I'm making the lookup match on `AccessDescription.id_ad_ocsp` and clearing the candidate when an entry doesn't match. That way, if no OCSP entry exists, the method falls through to null instead of returning something unrelated. The bug went unnoticed because `TestCerts.create` builds an AIA extension with only a single OCSP description, so the first entry always happened to be the right one.

So the helper has to change too. When `ocspUrl` is non-null, it now builds the AIA extension from an array holding a CA issuers description first and the OCSP description second. Every test that already goes through `create` with a non-null `ocspUrl` then exercises the ordering that broke. I keep the CA issuers URI fixed and distinct from any OCSP URL callers pass, so a mix-up can't slip past by accident. The helper still omits the extension entirely when `ocspUrl` is null, and its Javadoc needs updating to describe the new layout. Tests should pin down that `getOcspUrl` returns exactly the passed `ocspUrl`, and never the CA issuers URI. They should also check that it returns null for a certificate built without `ocspUrl`.